The purchase-screen state type is named IapState2, but it is the only such state and nothing explains the "2". It appears across the purchase actions, the activity, the splash check, reducers and composables. Give it a plain, meaningful name throughout so the code reads clearly and stays easier to maintain.

In this file, IapPurchaseAction and IapPurchaseActionV3 both take a purchaseParams of type IapState2. IapPurchaseAction also casts activity.viewModel.state.flow.value to IapState2 to read iapShowType. The same type name appears in IapActivityV2's handlePurchaseResult and onPause, in SplashActivity's getShowType check, in ResultCopier and MultiCaseLambda (which call copy with bitmasks), in SuspendActionTask, and in the composable that collects uiState. The suffix adds noise and suggests a second version that these usages probably don't need.

I'm doing this as a pure rename to IapState, not adding a typealias, so no stale name is left behind. Field access, copy arguments and masks stay as they are, so behaviour shouldn't change. Imports that name unnamed.IapState2 need updating. I still need to check that no separate IapState already exists and would clash. The real test is that everything compiles and the purchase flow and splash show-type check behave as before.